When a color finishes in the coloring screen, its row in the palette should play the finish animation, the finished color should be deselected, and the palette should move on to the next color that still has unfinished regions. Today the handler only plays an animation and refreshes the selected item and then every item. The user is left on a finished color and has to go looking for the next one by hand.

In the color-finished handler I first look at where the finished position sits relative to the visible range. If it is before the first visible item or after `lastItemPosition`, I scroll so the row is on screen. The scroll target after the end is clamped to the last index of `colorAdapter.getData()`. Then I post `playFinishAnimation(position)` through an empty Observable observed on the main thread, so it runs after the scroll has laid out the row. Otherwise I call it directly. The later branch looks up the position with `findPositionByColorIndex`, stores `finishColorRegion`, and calls `refreshSelectedItem()` and `refreshAllItems()`. That redraws everything, but nothing moves the selection forward.

I'll route all three finish cases through an adapter method named for the intent, `finishColorAt(position)`, and keep the deferred posting exactly as it is. In the second branch I'll replace the two refresh calls with `deselectCurrentColor()` followed by `selectNextUnfinishedColor()`. The adapter owns the data and the selection, so both methods belong there rather than in the activity. They may not exist yet, and I still need to check or add them. A test should cover these cases:
- finishing a color both deselects it and selects an unfinished one;
- the case where every color is finished;
- the `position == -1` guard still skips everything.